The application class still holds shared state and a helper that nothing in the project seems to rely on anymore: the static list of open-document lines kept for stock checks, the flag for an integrated barcode reader, and the check for multimedia file extensions. This clutters a central class that many screens touch. It should be cleaned up without changing any behaviour.

ERPMobile currently has an "e-documentos" section. It holds two static fields. LineasDocumentoParaComprobacion is a list of TLineaDocumento meant to let a line editor subtract quantities from stock. bIsLectorIntegrado is a flag for a built-in scanner that broadcasts reads. Under "g-acciones" there is also esMultimedia, which lowercases a file name and checks its extension: type 2 means image, type 3 means video, and any other type accepts either. The work is to remove all three, along with the "e-documentos" marker, and leave setBooleanPref and the other section markers alone.

These members are public static, so another class could reach them directly. Before I delete them, I need to search the whole project for every reference to the three names. That includes the document and line screens, any broadcast receiver for the scanner, and any attachment or gallery code. If I find a caller, I have to remove it as well, or the build breaks. After removal, the imports for ArrayList and Locale may be unused, so those need a check too. The change does not alter behaviour, so the test is simply that the project compiles cleanly with no remaining references.